SettingsNotifier's null guards and value access rely on helpers with unclear names such as d.c.b.i.a, and it reaches straight into public fields of UIComponent and Setting. This makes the class hard to read and tightly tied to those classes' internals. It should use the standard Kotlin runtime null-check helpers and go through the classes' accessors, while keeping its behaviour exactly as it is.

Today each method in SettingsNotifier checks its arguments for null. On a null it calls d.c.b.i.a with the parameter name, then throws null. Otherwise it fires the status on component.renderTrigger or setting.stateHolder, or calls reset on setting.valueDelegate. The name d.c.b.i.a says nothing about its purpose. The same helper name also appears elsewhere in the package for equality checks, which makes it more confusing. I'm switching the guards to Intrinsics.checkNotNullParameter, which is the same helper the other classes in the package are moving to, so the code reads uniformly. I'm also reading the trigger, state holder and delegate through getRenderTrigger, getStateHolder and getValueDelegate instead of the fields. I still need to check that UIComponent and Setting expose those getters.

The null branches keep the trailing throw null, so control flow and the parameter names passed ("component", "status", "setting") stay the same. I'm keeping resetSetting's behaviour: it resets the delegate and fires no status. Tests should pin three things. A null for each argument throws before any side effect. A non-null call fires exactly the given status on the right trigger or holder. Reset leaves the state holder untouched.